Across the SDK's views, dialogs and activities, the results of findViewById are still cast explicitly to TextView, Button, CheckBox, ImageView, LinearLayout and similar types. The method is generic, so the view type can be inferred from the variable being assigned, and these casts are redundant noise that lint flags. I want them dropped everywhere, including the loading dialog helper, so the lookup code is consistent and warning-free. Behaviour must not change: the same views are looked up by the same resource ids and used the same way.

In this loading dialog class, each of the three places that inflate the ddy_dialog_loading layout looks up tv_loadview_msg with RUtil.addRInfo and wraps the findViewById call in a (TextView) cast. These are initCustomDialogLoading and the two static showDialogForLoading overloads. Since findViewById on View is generic and returns T extends View, the compiler infers TextView from the declared local. The cast does nothing at compile time and only makes the line noisier. This is probably a redundant-cast lint warning. The same pattern appears in the login, register, float-window and web activity code, so I'm doing one mechanical sweep across the project rather than touching each file separately.

The fix is just to delete the cast and keep the typed local declaration. I'm not switching to var-style inference or to view binding. Keeping the explicit TextView on the left keeps the type visible and the edit minimal. Runtime behaviour is the same. A mismatched layout still fails with a ClassCastException at the assignment, because the generic erasure inserts a checkcast there. A missing id still returns null and fails at setText, exactly as before. The id lookup, the setText calls ("加载中...", msg, tips) and the dialog creation with the ddy_CustomDialog style stay as they are.

One thing to confirm is that the build's compileSdk is at least API 26, because the generic findViewById signature only exists from there. Otherwise dropping the cast would not compile. The other files depend on the same assumption. No new tests are really needed. A build with lint showing the redundant-cast warnings gone is the check. A quick manual check that each loading dialog still shows its message text would confirm nothing shifted.